If the user leaves the single news screen while a bookmark request is still pending, the late success or error reply still tries to touch the activity's toolbar bookmark button. This can crash the app. A late reply should be ignored once the screen is gone.

In SingleNewsVipMainFragment, the Volley callbacks for the bookmark request call SignalNewsActivity.toolbarBookmark.setClickable(true) straight away, in both onResponse and onErrorResponse. The success path then goes on to parse the response. Volley delivers these callbacks whenever the reply arrives, even after the fragment has been detached. By then the static toolbarBookmark is probably null or points at a dead view, and any later work that needs the fragment's context would fail too.

The simplest fix is an isAdded() check at the top of each callback, after the existing logging, returning early when the fragment is no longer attached. Cancelling the request with a tag in onStop or onDestroy would also work. That means threading a tag through the request queue, though, and the guard covers both paths with less risk. The logging still runs, so late replies stay visible in the log. A test should finish the host activity before delivering a fake success and a fake error, check that neither callback throws, and check that an attached fragment still re-enables the button.